The user repository still refers to the user info type as UserInfoModel. Its streaming fetch methods, such as fetchSdkSession, are still declared to return the opaque type b00.e. The user model type has been renamed across the user service proto package. This repository has to follow that rename, and its fetch methods should declare RxJava Flowable so callers can see what they get back.

Right now this repository imports UserInfoModel from the proto model package. The launch-request observer pulls a UserInfoModel out of sevenSplitLaunchRequest, puts it into UserInfoCacheStore and posts it to the result LiveData. The observer comment warns that this happens on every response, failed ones included. fetchSdkSession returns b00.e, a type whose name tells a reader nothing, and the other fetch methods in the repository do the same. Because the model is now named UserInfoPojoProto, the old import and the local variable type stop resolving.

I am doing a straight type substitution and leaving the behaviour alone. That includes the existing caching of possibly-failed data; changing it would be a separate decision. The local variable keeps its userInfoModel name to keep the edit small. For the return type I am using the fully qualified io.reactivex.Flowable, so I don't need to add another import. I still need to check that whatever protoExecutor.executeFeed returns is really compatible with Flowable. The other repository methods, cacheUserInfo, updateUserInfo and the gmUserInfo map, need the same rename. A test should check that the launch path caches and posts the same UserInfoPojoProto instance, and that fetchSdkSession emits through Flowable.